The reader screens, such as page cropping, reach directly into the account view model's data source and call the navigation helper themselves. They should rely on their own view model and on the home screen for navigation, so the window is ready when a reader screen returns to it.

Today `PageCropFragment` saves a screenshot through `AccountViewModel.accountRepo.dataSource` and gets its controller from `NavigationHelper.controllerFor`. That ties a reader screen to account internals and to a helper that the host activity never sees. I am moving the fragment to a `PageCropViewModel` with its own `createScreenshot`, and to `NavHostFragment.findNavController`. `HomeActivity` becomes the place readers go through. It gets `prepareNavigation`, which only calls `applyTransparentStatusBar` so readers can ready the window before navigating back. It also gets a companion `navigateTo`, which delegates to `NavigationHelper.navigateTo`.

I put `navigateTo` in the companion so callers don't depend on `instance`, which can be null. `prepareNavigation` does need a live activity, so callers must cope with that. The other reader fragments probably need the same rework. Tests should check that a save with a screenshot stores it and navigates up, and that a null screenshot does neither.